A unit can crash the game in two situations: when it has no candidate items to pick from at random, and when its most recent backup slot of type 18 has no building (index -1). The computed countdown time can also show a minutes value of 60. All three should behave sanely.

The random item picker fills the `items` vector and then calls `items.elementAt(Game.random(items.size()))` without checking for an empty vector. With zero candidates, either `Game.random(0)` or `elementAt` probably throws. Returning null instead matches what the other lookups in this class return when they find nothing. Callers still need a look to confirm they handle null. The backup-slot lookup walks `backupSlots` from the end and returns `game.buildings2[slot[1]]` for the first slot of type 18. A slot whose building index is -1, which probably means "no building", indexes out of range. Treating -1 as null fixes this without changing the search order.

In the time calculation, the minutes term is `(60 - Game.randomGroupD()) * 60`. If randomGroupD can return 0, the minutes become 60, which overflows into the next hour. The hours term already uses `24 - 1 - ...`. Using 59 keeps minutes in 0..59, assuming randomGroupD starts at 0. Tests should cover an empty candidate set, a type-18 slot holding -1, and randomGroupD returning 0.